The bind button on the Bind_NewPhone screen is wired to a listener called BindPhoneClickListener2. The name is vague and doesn't fit its siblings (BindPhoneQueryListener, BindPhoneRebindListener, BindPhoneUpdateListener). It should say what the listener does, which is submit the new-phone binding, so the code is easier to follow. Behaviour stays the same.

Right now Bind_NewPhone shows the device's androidId in phoneIdText and attaches a BindPhoneClickListener2 to bindButton, passing the activity in. The "2" suffix tells a reader nothing. The other listeners imported next to it in app.card.listeners are named for what they do: query, rebind, update. This one handles the bind button's submission, so I'm renaming the class to BindPhoneSubmitListener. Its constructor and its public activity field stay as they are. I'm not merging it into one of the existing listeners, because they have their own jobs and that would be more than a rename.

The class is renamed and moved to its new name. In this activity that means updating the import and the setOnClickListener call. Other code that still refers to the old name needs a search, since any leftover reference would break the build. Nothing at runtime should change. A quick check that the bind button still calls the same handler with this activity is enough to confirm that.